LessonCardActivity still imports join-point and view-lookup helpers from their old homes, mixing the core package with app.core. The activity, along with the other screens, should use the single app.core set of helpers. That way the old duplicates can go and the build stays consistent.

Right now LessonCardActivity imports JoinPoint from the core package and finds its bottom bar through ActivityUtilsKt.findView. Other activities like ExerciseChoiceActivity, SearchActivity, DiscoverInnerActivity and NewsDetailActivity are moving to app.core.JoinPoint and ActivityViewKt.fView. If this file keeps the old references, it either stops compiling once those helpers are retired or keeps two parallel versions alive. JoinPointFactory is already imported from app.core here, so the JoinPoint type should come from the same package as the factory that builds it.

The fix is just to swap the two imports and replace the findView call with ActivityViewKt.fView on R.id.lesson_card_bottom_bar. The cast to LessonCardBottomBarView and the null check after it stay as they are. I should check whether fView can return null the way findView does, because the null guard relies on that. I should also search the rest of this file for other ActivityUtilsKt uses or core.JoinPoint references. A test should confirm the activity still builds and that the bottom bar is found and wired up when the lesson card is shown.